After the global pool is reset, executable objects that were bound earlier can no longer be found by name. Reset is documented to keep these objects and only clear scripts, identifiers and function definitions. However, the identifier numbers they were stored under belong to the old identifier store, so a script run after the reset cannot resolve them. Bound executables should stay callable by their names across any number of resets, without the host having to bind them again.

Today the bind method asks m_identifierStore.storeIdentifier for an int id for the reference and puts the object into m_executableRegistry under that id. reset() clears m_externalScripts, resets m_identifierStore and clears m_functionsList, but leaves m_executableRegistry untouched. Once the store is reset, ids are handed out afresh. The registry's keys then no longer match what the name resolves to, so lookups miss or land on the wrong entry. The fix needs to keep the registry and the identifier store in step.

One option is to key the registry by name rather than by id. Every other lookup in this class goes through int ids and an IntObjectMap, though, so I would rather keep the id keys and re-register instead. I'll keep m_executableIdentifiers, a list that gets one entry each time bind runs. In reset, for each recorded id I resolve the name, store it again to get its new id, and put the same object under that new id. The list entry is then updated so that a later reset starts from the current ids. One thing needs a look first: resolveIdentifier must still answer for an old id after the store's reset(), or the lookups have to happen before that call. The old keys stay in the registry, which matches the note that executables are not cleared.

What still needs doing is to update the reset javadoc and add the list's field and initialisation. A test should bind an executable, call reset once or more, then run a script that calls the executable by name and check that the same object is reached. It should also cover binding the same name twice.